The main-thread dispatcher names its result helpers misleadingly. The unknown-method path calls something named "complete", and the error path calls something named "event", but these actually report "not implemented" and an error. Readers of the Bluetooth plugin handler misread what callers receive. The helpers should be named for what they do.

Right now the default branch of the handler's method switch calls MainThreadDispatcher.postComplete. That ends up in result.notImplemented(), so "complete" suggests a normal finish that never happens. Both catch blocks call sendEvent, which posts result.error(...) to the main looper. That sounds like an event-channel emission, but it is really an error reply. Behaviour is fine; the names are what mislead. I am renaming the public pair to postNotImplemented and postError, and their private deliver helpers to match, so they read like the existing postSuccess.

I am not changing signatures, threading or the arguments passed. The ProtocolException branch still sends the error code name plus the message as both message and details. The generic branch still sends "0". Every other call site of the old names has to be updated, and the dispatcher is probably used beyond this handler, so I will search the project. A test should pin that an unknown method yields notImplemented and that a thrown ProtocolException yields error with its code name.